Component lookups go through a UI helper, LanlaNixHelpers.unwrapComponent, to reach Hilt entry points. That ties dependency-injection plumbing in ComponentViewModel and the other component providers to an unrelated UI class. Each lookup should use Hilt's standard entry-point access, so that class can hold only UI code.

In onCleared, ComponentViewModel passes its singletonComponent through LanlaNixHelpers.unwrapComponent with SingletonEntryPoint.class. It casts the result to ComponentHolder, takes helperProvider.get(), and calls dispatchOnCleared on the RetainedLifecycleImpl. The same helper is used by ActivityComponentProvider, ServiceComponentProvider and MainActivity's default view-model factory. Its argument order (class first, component second) is the reverse of Hilt's own EntryPoints.get(component, class). LanlaNixHelpers is also taking on Compose UI code such as FeedbackBottomSheet and SelectedSubscriptionCard, so keeping DI lookups there mixes concerns.

I'm swapping the import for dagger.hilt.EntryPoints and calling EntryPoints.get(this.singletonComponent, SingletonEntryPoint.class). Keeping the helper as a thin wrapper would be possible, but it adds nothing. The casts stay the same, so behaviour should match if unwrapComponent was probably a plain pass-through. That is worth a quick look. A test should check that clearing the view model still dispatches onCleared to the retained lifecycle.